Copying a file with jp.brisarex.cp to a destination that opens but rejects the write, such as a full device, does not reliably come back as false. Scripts rely on that result to detect a failed copy, so a write failure must report false.

A missing source already logs "[E] 入力ファイルがありません", and successful copies log "ファイルのコピーに成功しました。". The gap is a target that opens without trouble but then fails on write, flush or close. /dev/full behaves exactly this way: the open succeeds and every write fails with no space left. I suspect the copy path checks only the source and the open. The write-stage exception probably escapes, or gets swallowed while the result still says success. I want cp to catch failures at every stage, log an error and return false rather than throwing into the script. I would rather not pre-check free space or writability, because a check like that cannot foresee this device and is racy anyway.

For the test, I call cp on '/dev/full' through run(...) and expect the printed line "full false". That line sits next to the existing common-command expectations, which must still hold. The test assumes /dev/full exists, so it is tied to Linux-like hosts. The unit-tree and subfolder-unit fixes in other files need their own checks and are separate from this one.